On the shipper authentication screen, the list of documents to upload is chosen by whether the shipper's category appears anywhere inside the text of a category group. This matching is too loose. A shipper with no category ("") gets the company rows (licence and agent ID), and a null category crashes the screen. A category that is only part of a name, or that happens to match the separators, is also put into a group. Rows should appear only when the category is exactly one of a group's names. A missing or empty category should show no rows.

Right now onEventMainThread reads the category from the ShipperInfo and calls setRoleText. It clears shipperAuths, then checks each group with Arrays.toString(group).contains(cate). That is a substring search over text like "[厂家, 商户, 物流公司]". An empty cate is a substring of every string, so it always falls into the first group, companyCategories, and gets the two company rows. A null cate makes String.contains throw, so the event handler crashes. Any fragment also matches: one character of a name, ", ", or "[". Since groups are tested in order and the first match wins, a fragment can also land in the wrong group.

The fix is to test membership in the group itself rather than in its printed form, using Arrays.asList(group).contains(cate). List.contains uses equals and returns false for null unless the array holds a null. So exact names still route as before, while null, "" and fragments fall through every branch and leave shipperAuths empty. I keep the if/else-if order and the row-building code as they are, and I update the doc comment to state the exact-match rule and the empty result. I could add explicit null and empty checks before the chain, but exact membership already covers both cases, so extra guards would just repeat it. I should still check that no group array contains "" or null, and whether setRoleText handles a null category, because it runs before the matching.

A test should check four things. An exact name from each group yields that group's rows. An empty category yields no rows. A null category neither crashes nor yields rows. A partial name such as one character of "商户" yields no rows.